The message tab tests run against a fake IM contact, "e104". That contact has no profile in the local test server, so nothing checks that a conversation row shows the peer's real name. Nothing checks either that the customer-service row opens the official service account rather than the user's own session. Conversations should use a seeded account that has a name and should assert the name shown on the row. Tapping the service row should start the chat with session "official". These are the two things users see, and a regression in either would otherwise go unnoticed.

Right now the test delivers a message from "e104". It checks that the recent-contact adapter lists that id and that the unread dot count is 1. It then pins the row, deletes it, and confirms that the recent entry and the session are gone. It never looks at the text on the row. Since "e104" is probably not a seeded account, the name lookup would likely fall back to something, and no assertion would notice. The service row test only checks that NewImChatActivity starts with isService true. It never checks which session id the chat opens.

I'll switch the sender to "u201". That is a seed account, which I expect to be named Marta. The comment about picking an account no other test has a chat open with still holds, because those screens clear the unread count. I still need to confirm that no other test opens a chat with u201. Then I'll read the name_messages TextView on the first contactList row and assert "Marta". This pins down that the adapter resolves the IM user's display name. The pin and delete steps stay the same, keyed on the new id. For the service row, I'll assert that the sessionId extra equals "official". That matches the account the app now keeps from login in app.token, rather than the user's own "u…" account.

I'm asserting on the rendered row rather than on an adapter field because the rendered text is what the user sees. It also catches binding mistakes that an adapter check would miss. I need imports for TextView and the R class. The row() helper already exists.

The other tests are moving the same way: server-seeded Luna data in the notice dialog, the recommendations, the live carousel and the price checks. So this test should rely on the seed too, not on an ad-hoc id. An edge case: the name may load asynchronously. The existing idleUntil on the conversation count probably also covers the name fetch. If it doesn't, I'll wait on the text instead.